The route tests across the app install and restore the global router root through calls like com.sankuai.waimai.router.a_2.getRoot() and a_2.f(root). Those names say nothing about what they do, and they tie each test to an unclear entry point. The tests should go through the router's readable entry point, UriRouter.getRoot() and UriRouter.init(...), with the same install and restore behaviour, so readers can follow them.

In OrderListRouteTest, afterAPaymentBackGoesToTheCart saves the current root with a_2.getRoot(). It builds a common.a_2 root for scheme "shopapp" and host "www.shop.example" and attaches a Routed handler with root.j(routed). It installs the root with a_2.f(root), launches OrderListActivity with is_pay_success set, and checks that the page finishes and that routed.paths is "[/shopping_cart/detail]". It then puts the old root back with a_2.f(previousRoot). The static a_2.f is probably the router's init, but the name hides that. Every other router-driven test repeats the same pattern in its setUp and tearDown, or inline, as RetailCaptureActivityTest does.

I'll switch each of these tests to UriRouter.getRoot() and UriRouter.init(...). I need to confirm that UriRouter exposes both methods and that getRoot returns common.a_2, or previousRoot won't compile. I'm leaving the common.a_2 constructor and the j call as they are, because renaming them is a separate step. Restoring previousRoot still matters, since the root is process-wide state and could leak into later tests. In this test the restore runs only if the assertions pass. The existing assertions stay the check that routing still lands on the cart.